Null checks in this lambda and in many constructors and lambda bodies across the project go through a helper with unclear single-letter names, such as `Intrinsics.f` here and `l.f`, `l.e` and `l.b` elsewhere. A reader cannot tell what each call checks. The checks should say plainly what they verify, use one consistent form everywhere, and keep their current behaviour.

In `EmojiLambda.invoke`, the receiver is cast to `k0.r_2` and passed to `Intrinsics.f(scope, "$this$EmojiUi")`, where `Intrinsics` is imported from `ch`. The name says nothing. Because the argument is a string naming the receiver, it is probably a non-null parameter check. Elsewhere, `ch.l` serves the same roles: `f` for parameters, `e` for expression results such as `substring(...)`, and `b` for equality. I will point every call at the Kotlin runtime's `Intrinsics` and use its descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I prefer that to renaming or wrapping the `ch` helper, because the runtime class is the standard one and needs no extra local code.

The behaviour has to match, so it still needs a look whether the `ch` methods throw the same exception type and message on null. Every file that calls the helper needs the runtime import, replacing its `ch` import where it has one. Doc comments that mention `l.f` need updating too. A test should pin down two things. First, calling this lambda with a null scope fails and names `$this$EmojiUi`. Second, a non-null scope reaches the existing `ComposerImpl` skip logic unchanged.